The username screen's save button still calls the old `AppButton` composable and its parameter names. The shared button component is now `TextButton` in `app.ui.button`, and its named arguments are different. The screen should compile against that component and keep the same large primary save button and behaviour.

Right now `UsernameScreen` imports `app.ui.button.AppButton` and passes `size = ButtonSize.Large` and `variant = ButtonVariant.Primary`. The shared button is now `TextButton`, and it takes `buttonSize` and `buttonStyle`. Elsewhere it also takes `isLoading` and `leadingContent` in place of `loading` and `content`. This call site only uses the size and variant, so only those two named arguments need new names. The text and the onClick lambda, which hides the soft keyboard and then calls `onSaveClicked`, stay as they are.

I'll import `TextButton as AppButton` instead of renaming the call itself. That keeps the edit small and matches how the other screens are migrating. The cost is that the old name hides the new component. `ButtonSize` and `ButtonVariant` keep their imports. This is probably a compile-only fix. A screenshot or UI test should check that the save button still renders large and primary, and that a tap hides the keyboard and triggers save.